When a user types a new board length or width, only the layouts are refreshed from the panel. The block rows and the boards laid on them keep their old spacing. They should spread over the new size so the pallet matches the typed dimensions.

Today `apply` only calls `update(design)`. That refreshes the layouts from the panel but leaves the gaps in `topDeck`, `crossSpans`, `bottomDeck` and `perimeterSpans` sized for the old dimensions. After a user types 42 x 42, the pieces still end wherever they ended before. I want each of these layouts rescaled before the update: the two length layouts to `design.getLengthValue(true)` and the two width layouts to `getWidthValue(true)`.

To do the scaling, I first set each layout's length to its current `getLastEdge()`, so the scale starts from the span the pieces actually cover and not from some stale stored length. Then I call `resizeTo(false, size)`, which should stretch only the gaps and leave board widths unchanged. Whether `resizeTo` handles an empty layout cleanly still needs a look.

The test should check that after typing 42 x 42 and clicking the block button, `defaultLengthLayout`, `defaultWidthLayout` and `deckGroup` each end at 42. Because the default stringer boards in `perimeterSpans` now move and that state is static, the test teardown must clear `perimeterSpans` so the next window starts clean.